In GiftFLAdDialog, the public field jumpUrl and the method openJumpUrl() suggest that the dialog opens a URL when it is shown. In fact they hold and preload a reward video ad unit. Callers setting this field are misled about what it means. The names should say what actually happens, with no change in behaviour.

Today show() calls openJumpUrl(). When jumpUrl is non-empty and context is an Activity, that method passes jumpUrl to RewardVideoManager.loadIfNecessary. Nothing opens or navigates anywhere. The value is used as a reward video unit identifier and the call preloads that video. The names do not fit what the code does, so anyone setting the field from outside is likely to pass a link. I will rename the field to rewardVideoUnitId and the method to preloadRewardVideo, and update the Javadoc and the call in show() to match.

I could keep the old names and just add a comment. But the field is public, so the name is the contract callers see, and a comment on the method will not reach them. Because jumpUrl is public, every caller that assigns it has to be updated. The project probably has some; I still need to search for them. The empty-string check and the Activity check stay as they are. A test should pin down two things. It should check that showing the dialog with a non-empty rewardVideoUnitId and an Activity context triggers loadIfNecessary with that id. It should also check that nothing is loaded when the id is empty or the context is not an Activity.